When a tier defines several set-bonus modifiers on the same attribute but with different operations, the set bonus comes out wrong. For example, a flat ADDITION of 2.0 plus a MULTIPLY_BASE of 0.5 on dig speed gets merged into one value, and the whole sum is applied under whichever operation happened to come first. The other modifier's operation is silently lost, so the bonus a player gets doesn't match what the tier file declares. Each declared operation should take effect as written, with amounts combined only when they share the same attribute and the same operation.

Right now the refresh method sums every matching modifier into a one-element array per Attribute. It also keeps a separate `ops` map filled with `putIfAbsent`, so only the first modifier's operation is remembered. It then removes and re-adds a single AttributeModifier whose UUID comes from the attribute key alone. The cause of the bug is that the sum is keyed only by attribute. An ADDITION of 2.0 and a MULTIPLY_BASE of 0.5 end up as 2.5 applied under one operation.

I'll size the per-attribute array to `AttributeModifier.Operation.values().length` and add each amount into the slot at `m.operation().ordinal()`, which lets the `ops` map go away. When applying, I loop over the operations and emit one modifier per non-zero slot. Its UUID is derived from the attribute key plus the operation ordinal, so the modifiers don't collide and stay stable across refreshes. Every applied UUID goes into `now`, so the existing cleanup through APPLIED should remove all of them. I'd rather keep the array-per-attribute shape than key a map by an attribute/operation pair, because it changes the surrounding code least. The zero check moves inside the operation loop, and the outer check only skips a missing AttributeInstance.

One edge case: the UUID for an ADDITION bonus changes from the old attribute-only scheme. Modifiers already applied under the old UUID are probably cleared by the APPLIED bookkeeping when the player refreshes, but that is worth a look. A test should equip a full set whose tier has both ADDITION and MULTIPLY_BASE on dig speed, call refresh, and check that the attribute instance's modifiers cover exactly those two operations.